Calling the video show path can crash in two situations: before the delayed video ad creation has run, and when one configured video ad slot is empty (for example, one of two configs never produced an ad). Showing should do nothing harmlessly in the first case and, in the second, skip the empty slot and still play a loaded ad from the remaining ones.

Right now `mAds` in VideoAdsManager stays null until the ads are created. On the single-layer show path, `Arrays.sort(mAds)` runs before the index loop. A null array makes `Arrays.sort` throw. If the array exists but a slot is null, natural-order sorting also throws, because `compareTo` is called on or with a null element. The loops bounded by `totalAdsCount` already handle "nothing created yet" by running zero times. Only the sort breaks that.

So I'll start `mAds` as an empty array instead of null, and fix the comment that says it stays null. I'll sort with `Comparator.nullsLast(Comparator.naturalOrder())` so that empty slots sink to the end and the loaded ads are tried first. The loop that follows still needs its null checks on each slot, so I should confirm they are there. I could copy the array before sorting, as the interstitial manager does. But I'm keeping the in-place reorder here, and I'll look at whether anything reads `mAds` by creation index afterwards.

A test should call show before creation, wait out `TIME_VIDEOADS_DELAY`, and call show again with a Unity slot and an empty Vungle slot. It should expect only Unity's start and close events.